On the dynamic publishing screen, a photo taken with the camera never reaches the server: after it is shot, nothing is uploaded. The test fixtures don't catch this because every fake pick is a local, compressed file, while the real picker hands back a content:// path with the file in the real path, and camera shots come uncompressed. Camera photos should upload like album picks.

The shared picker fixture in ClanAdminBase builds every LocalMedia with a plain file path as its path, real path and compress path, and marks it compressed. Real picks don't look like that. The path is a content:// URI, the file sits in realPath, and an uncompressed shot has no compress path. So any screen code that reads getPath or getCompressPath looks fine in tests but probably finds nothing to upload on a device. That is likely why the camera route on PublishDynamicActivity uploads nothing. The fix in the app code still needs a look at how each screen chooses which path to send. I would rather reshape the fixture to match the picker than add a camera-only special case, so that every existing test exercises realistic picks. I'll give pick a compressed flag. The one-argument form keeps passing true, and the multi-pick caller in this test passes false.

The new test grants WRITE_EXTERNAL_STORAGE, since the camera button probably checks it first. It then opens the image slot, taps the popup's camera button, answers with one uncompressed pick, and waits until the backend's uploads table has exactly one row. That count is what matters: one shot, one upload. The base setup also resets PictureSelectionConfig so that no image engine carries over between tests.